On the contact detail screen, a row such as email, address, birthday, website or nickname vanishes when the contact has no value for it. If I then edit the contact, add that value and come back, the row stays hidden and the new detail never appears. The detail screen should always show exactly the fields the contact currently has, however many times it is refreshed.

The detail activity fills each optional section the same way. If the value is an empty string, it sets the matching layout (layoutEmail, layoutAddress, layoutBirthday, layoutUrl, layoutNickName) to GONE. Otherwise it writes the text into the TextView and copies the value into contactModel so the edit screen gets it. The non-empty branch never touches visibility. That is fine on first display, because the layouts start visible. But this fill-in code probably runs again on the same activity after an edit. In that case a layout hidden earlier stays GONE even though its text is now set. Visibility is only ever pushed one way.

The smallest fix that keeps the existing structure is to set VISIBLE in each else branch, so every pass sets the state fully either way. I could reset all the layouts to VISIBLE before the checks, but putting it next to the text assignment keeps each section's logic in one place. The edge cases are a value going from empty to present, which this fixes, and from present to empty, which the GONE branch already handles. A test should open a contact with no email or birthday, edit it to add them, return, and check that the rows are shown with the new text. It should then clear a field and check that its row is hidden again. Any other sections on this screen with the same hide-only pattern still need a look.